Winning a standalone battle (one not played as part of the story) currently unlocks achievements, because its pending rewards are merged into the saved achievement total. Achievements should come only from story play. After a battle won from the title menu, the total should stay as it was.

Today BoardScreen.onAction always ORs pendingRewards into GameSettings.scoreTotal, whichever mode the board was opened from. So a quick battle launched from the title menu can set achievement bits the player never earned in the story. My fix is to do that merge only when GameSettings.phase is 3, which I take to be the story phase. I'm keeping the guard at the single point where rewards are committed instead of stopping pendingRewards from building up. That keeps the in-battle bookkeeping the same in every mode. It also leaves the win and lose dialogs (36/38) and the sounds untouched. I still need to confirm that phase 3 is set for every story entry path, including resumed saves.

The battle test should pin this down. It will reset scoreTotal to 0 before the fight, play the battle through to the win dialog, and then assert that scoreTotal is still 0 before returning to the title menu.